Users of the slideshow maker are never told when a newer release of the app exists. The more-apps menu already talks to our server, and it should also detect a newer version and prompt the user to update, but only while the remote update-check switch is on.

The drawer's MenuLeftFull loads the more-app list and reports back to the activity through OnListAppMenuLeft. MenuActivity implements that interface with onClickDownload and OnNameStoreChange. The library side is getting an app-info request that is gated by the check-update key. When the served versionCode is above the current version code, it calls a new interface method, onUpdateApp(AppInfo). Because the interface grows, every implementer has to add that method or it stops compiling. MenuActivity is one of those implementers, and the other activities implementing the interface still need a look.

I don't want MenuActivity building its own dialog. I'll have onUpdateApp hand the AppInfo to the existing updateApp(this, appInfo) helper, which probably lives in the base activity, so the prompt looks the same everywhere. The finishing-activity and null-body cases are already handled before the callback fires. A test should pin three things: a served version above the current one shows exactly one dialog, an equal version shows nothing, and a switched-off check shows nothing.